On a device with no email app or no dialer, such as a tablet without telephony or a stripped-down build, tapping a contact option in the customer service screen crashes the activity. The tap should fail quietly, with the failure logged, and the screen should stay open.

The contact handler in CustomerServiceActivity builds either an ACTION_SENDTO intent with a mailto-style Uri or an ACTION_DIAL intent with a "tel:" Uri. It passes that intent straight to startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole screen goes down. I plan to wrap each startActivity call in its own try/catch for ActivityNotFoundException and log a warning with Log.w, including the contact type and the exception. That keeps the branch structure as it is and keeps the change small. Pre-checking with resolveActivity is the other option, but on newer Android versions package-visibility rules can make that check return null falsely unless queries are declared, so catching the exception is more reliable.

I need to import ActivityNotFoundException. Log is presumably already imported, which is worth confirming. A test should start each branch with no handler installed and assert that the activity survives. The user gets no visible feedback for now; a toast could come later.